The home screen's ad cache is keyed by the logged-in user name, but the field that holds that name on the home fragment is called `cityId`. Anyone reading the ad callback or the fragment is misled into thinking banners are cached per city. The ad-parsing code also carries leftover calls whose results are discarded, and it casts in an awkward roundabout way. I want this code to say plainly what it does, with caching and banner behaviour left exactly as they are.

Today `HomeFragment` reads `Constant.userNameKey` from prefs into a field named `cityId`, and its own comment has to explain that the field actually holds the user name. `AdCallback` then writes the raw response under `Constant.homeDataKey + cityId` in three places: when parsing returns null, when the result is SUCCESS with a non-empty body, and when the result is not SUCCESS. Renaming the field to `userName` makes the key honest. The comment in the null branch that says "for this city" also needs correcting. Since `cityId` is package-visible, I'll search the package for other readers. The stored key string itself does not change, so existing caches still load.

In the callback, `JsonParser.getInstance()` is called and its result ignored, and `entity.getResultMsg()` is also called and thrown away. From how it is used, `parseAd` is probably static, so I'll call it as `JsonParser.parseAd` and cast straight to `AdEntity`. Casting null is fine, so the null check still sends an unparseable response to the cache-then-default-banner path. I'll make the same simplification where the fragment parses the cached data. A null `getResult()` still throws exactly as it does now. I'm not changing that here.

The other changes are purely cosmetic: clearer names for the bizParams and AjaxParams locals, an inlined `new FinalHttp()` that is still a fresh client per request, and dropping a redundant `Context` cast in `BannerClickListener`. A test should check that each of the three callback branches writes under `homeDataKey` plus the stored user name, and that a cached response is read back from that same key.